The blur helper in BlurUtil runs the intrinsic blur with a single allocation acting as both input and output. The blur then reads pixels it is overwriting, which can give corrupted or wrong results. The blurred bitmap should come from a clean read of the original pixels.

Right now the method builds `allIn` from the bitmap, passes it to `ScriptIntrinsicBlur.setInput`, and then calls `forEach(allIn)`, so the script writes its output into the same allocation it samples from. A blur reads a neighbourhood around each pixel. If the destination is the source, some neighbours may already have been overwritten when they are read. RenderScript intrinsics generally expect distinct input and output, so this aliasing is probably the cause of the bad output. I will create a second allocation with `Allocation.createTyped(rs, allIn.getType())`, so it has the same dimensions and the same 4-byte element. I will run `forEach` into that allocation and copy it back into the bitmap.

Copying into the original bitmap keeps the caller-visible behaviour the same. The bitmap is still modified in place, and the RenderScript context is still created and destroyed on every call. The stale comments about one shared allocation need to say separate allocations now. The extra allocation is freed along with the context through `rs.destroy()`. It might be worth checking whether explicit `destroy()` calls on the allocations are preferred. A test should blur a bitmap with a sharp edge or a single bright pixel and check that the result is spread symmetrically around it. An aliased in-place pass would likely show a directional smear instead.